Several app tests each drive the login screen by hand: they wait for "Log in", type the username and password, then press the button. ChatScreenTest repeats this inline. The login steps should live in one shared place, so that a change to the login screen touches a single spot and the tests stay short.

In ChatScreenTest's setup, after startApp(), the test waits for "Log in", types `me` into Username and "secret1" into Password, then clicks "Log in". AppFlowTest has a private logIn(name, password, button) that does exactly the same. The logInAs extension repeats it a third time through typeInto. Moving that helper into AppTestBase as a public logIn with the same defaults lets all three callers share it. AppTestBase then needs the onNodeWithText, performTextInput and performClick imports. AppFlowTest drops its private copy, and logInAs calls logIn(name).

Here the call is simply logIn(me), because the password default "secret1" and the button default "Log in" match what the test typed before. Everything after it stays as it is: waitForText(other) and the wait for the socket to reach CONNECTED. No new test is needed. The existing chat tests should still reach the chat list after logging in, and that is the proof the refactor keeps the same behaviour.